A slash projectile that sits on the ground loses its block-breaking values after its setup tick. On every later tick, BlockRange and BlockDamage in its persistent data drop to zero. Once set up, these values should stay as they are for as long as the projectile lasts, so its block destruction keeps working.

Right now the locals CNT6 and range_fix start at 0. According to the existing comment, only the setup tick makes them nonzero. When entity.m_20096_() is true, the procedure multiplies the stored BlockRange by range_fix and BlockDamage by CNT6 before calling BlockDestroyAllDirectionProcedure. On every tick after setup, both multipliers are therefore 0, and the stored values get wiped. The fix is to start both locals at 1, the identity for multiplication. Ticks that don't set them then leave the stored values unchanged, while the setup tick still scales them as before. I'm choosing this over wrapping the multiplications in a setup-only condition because it keeps the existing structure.

One thing I still need to check: the updated comment says only the setup tick sets CNT6, from cnt6. I should make sure range_fix really stays 1 outside the setup path and that nothing else reassigns either local. A test should take a slash that has already been set up, write BlockRange and BlockDamage by hand, run two ticks, and assert the values are unchanged. It should then run the remaining ticks and confirm the entity is still removed on schedule.